Cart lines in the order summary are parsed into Dealer objects, and each cart field is stored in an unrelated Dealer slot. Part name goes in phone, quantity in rank, subtotal in longitude, inventory status in region, discount value in minOrder, and so on. Every reader has to know this mapping from a comment, and the order summary list and the checkout payload both depend on it. One wrong getter silently shows the wrong value or sends the wrong item to payment. The cart line fields should be reachable under their own names so the code reads as it behaves.

Right now the cart details parser loops over Data_CartDetails. For each entry it builds a Dealer and stores PartID with setName, PartName with setPhone and PartDesc with setEmail. Qty goes into setRank, UnitPrice into latitude and SubTotal into longitude. The discount fields go into street, town, minOrder, maxOrder and postcode, InventoryStatus into region, ShippingCost into discount and GrossTotal into tax. A comment inside the loop tells readers to use the same mapping. That comment and the Javadoc on Dealer and on bindSummaryRow are the only link between the parser and its consumers, which is why the code is fragile.

I could add a new cart-line class and keep Dealer for real dealers. But Dealer's Javadoc already describes it as a cart line of the order summary, and its only consumers I know of read cart data. So I'll rename the Dealer fields in place to partId, partName, partDesc, inventoryStatus, quantity, subTotal, discountValue, unitPrice, discountCapping, shippingCost, grossTotal, discountApplied, discountType and discountDescription. I'll keep the same types and the same Lombok layout: @Setter on the class, and @Getter only on the fields that had getters before. The old Dealer fields that had no getter, such as latitude, tax and street, probably have no readers, and their new counterparts stay getter-less too. Still, I should search the project for any other use of the old getters and setters before renaming. The parser body itself is one-for-one: each opt call stays the same and only the setter name changes.

The consumers change along with it. OrderSummaryAdapter.bindSummaryRow switches to getPartName and getInventoryStatus for the Red, Green and Yellow checks, getPartDesc for the part number view, getQuantity, getSubTotal, and getDiscountValue for the "you save" message. OrderSummaryFragment passes getPartName and getPartId to addCartItem where it used getPhone and getName. I'll keep the existing behaviours as they are. A missing number from optDouble still arrives as NaN and a missing Qty as 0. A null or unknown inventory status still falls through to the branch that clears the drawable. And a later entry with its own Data_CartDetails still replaces the list.

A test should feed a Data_CartDetails array through the parser and check every named getter against its JSON key. It should also check that absent amounts come back as NaN. A second test should bind an adapter row and check the part name, part number text, quantity, subtotal and discount message.